In the settings list screen, the tap listener's lambda calls its list parameter `urlHolderList`. It actually holds setting entries, so the name misleads anyone reading the click handling. Rename it so it matches what it holds. This is part of a wider cleanup of unclear local names, and behaviour must not change.

In `initView`, the listener registered on `adapter` takes a list, the tapped view and a position. It ignores taps that `isFastClick()` rejects. When `cmd` is 2002 it shows a wait dialog and calls `chainSteps` with the tapped entry's `getmIndex()`. Otherwise it calls `applySetting` with that index and the position. The list parameter is named `urlHolderList`, but nothing here uses URLs or holders. The name only hides that these are the rows being tapped. I'll rename it to `items`. That is neutral and accurate, and I don't have to pin down the exact element type to pick it.

The parameter is local to the lambda, so only its two uses inside the handler need updating. The listener interface and the adapter stay as they are. The rename matches the other renames in this cleanup: `a1` becomes `index` in the live screen, and `cl` becomes `cmdClient` in the MStar fragment. A compile check is enough here. Tapping rows with both `cmd` values should still route to `chainSteps` and `applySetting` as before.